There are three problems in the chat screen. Agents have to type common answers by hand every time, so they want to pick a ready-made quick reply from the plus panel and have it drop into the input field, where they can still edit it. A private message from a chat-room member shows up as a conversation, but the agent's reply never reaches that member. A picture sent from the gallery or camera appears twice in the message list when it should appear once. All three get in the way of agents handling chats quickly and correctly.

The send path in KFChatActivity uses the chat type to build the recipient. For "roster" chats it always adds ChatSender.domainSuffix to m_UserName. Visitor chats add the resource as well. A private conversation with a room occupant is probably opened through the roster branch. In that case its username is already a full room address, the room plus "/" plus the nick, so adding the domain suffix produces an address nobody listens on. That explains why the reply never arrives. The fix I want is to leave the address as it is when it is a room member's address. RosterManager already deals with rooms, so its isMucJid check is the natural test, and ordinary roster contacts keep the suffix exactly as before. I still need to check that these conversations really open with type "roster" and not some other value, because otherwise this branch never runs for them.

The duplicate picture comes from sendImageFromUri and from the camera branch of onActivityResult. Both build a ChatMessage with type 1 and the local path, add it to m_Messages, refresh the adapter and scroll, and then start ImageUploadTask. The upload then sends a broadcast that KFChatBroadcastReceiver handles, and the receiver lists the same row again. I could instead keep the local row and stop the receiver from adding it. But the receiver is the single place where sent and received messages get listed, so keeping it in charge avoids two code paths drifting apart. I'll delete the eager row in all three places, along with the ChatMessage locals they used, and note in the comment that the broadcast lists the row. One consequence needs a look: if the upload fails, nothing appears in the list. I should check how the task reports failure so the agent isn't left without feedback.

Quick replies need a button in the plus panel. The layout needs a zaltetro_plus_quick_reply_btn, and onCreate wires its click to the activity. In onClick it starts QuickReplyActivity for a result, with request code 3. Codes 2 and the camera code are already taken, and resultCode 10 is used for transfers, so I keep the new check tight: only requestCode 3 together with RESULT_OK. That way a cancelled pick, where the result Intent may be null, never reaches getStringExtra. The chosen text comes back in the "result" extra. I append it to m_InputEditText rather than replace the text, so anything the agent has already typed stays there and they can keep editing before sending.

Outside this file, QuickReplyActivity needs a list adapter backed by a "quickReplyUrl" preference. Clicking a row has to set the result with the "result" extra and finish. The plus panel layout also needs the button.

For tests, the server test should open the plus panel and click the quick reply button. It should then drive QuickReplyActivity until its adapter has items, click the first row, and feed the result back. The input should then equal that reply's content. Appending an emoji token and sending should produce the content followed by the encoded emoji. The picture test should wait for the row to be listed and check that the message count grows by exactly one.

The room test should receive a private message from an occupant, open it from the conversation list, send a reply, and check that the occupant's connection gets a chat message with that body. The pull-to-refresh tests could also drive a real drag gesture instead of calling the refresh listener directly, so that they exercise the list the way a user would.